In MyDB, getArrayForCategory builds its result matrix through reflection. It needs an extra import, a throwaway dimensions array and an unchecked cast just to allocate a rows-by-columns String array. That is harder to read than it should be. The method should allocate the array directly, with its behaviour unchanged.

Right now getArrayForCategory fills an int[2] with cur.getCount() and Constants.NUM_COLUMNS. It then calls Array.newInstance(String.class, dimensions) and casts the result to String[][]. A plain two-dimensional array creation gives exactly the same rectangular String matrix, typed at compile time and needing no cast. With that, the java.lang.reflect.Array import and the dimensions local serve no purpose, so both go. The comment's promise still holds: an empty category gives getCount() of zero, so the result is a zero-row array, and the while loop on isAfterLast never runs.

Nothing outside this method depends on how the array is allocated. I'm doing similar tidying elsewhere in the project, such as inlining single-use locals and dropping redundant casts, but none of it touches this method's contract. A test should check that a populated category returns getCount() rows of NUM_COLUMNS entries, and that an unknown category returns an empty outer array.